The coordinate insert adapter still extends SizedWriter and binds through SqlStatement. The other adapters are moving to Room's EntityInsertAdapter with androidx.sqlite's SQLiteStatement. This one needs to move the same way so coordinate inserts run on the current Room adapter API like the rest.

Today CoordinateInsertAdapter extends SizedWriter. It overrides bind(SqlStatement, Object), which casts to LocationKey and hands off to bindEntity. Its SQL comes from an override oddly named getTypeName: an INSERT OR IGNORE into db_coordinates with eight columns and eight placeholders. The trotline insert and update adapters are moving to Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter, with androidx.sqlite's SQLiteStatement. This adapter has to follow, or it will no longer fit the Room insert path those adapters use. I considered keeping SizedWriter as a shim over the new base, but that leaves two statement types in play. A direct switch is simpler.

I'll change the superclass and import EntityInsertAdapter and SQLiteStatement. The query method becomes createQuery, and both bind and bindEntity take SQLiteStatement. The SQL string and the bind order stay as they are: id at 1, location id at 2, latitude as a double at 3, and so on. Call sites that construct or use this adapter probably need a look. A test should insert a LocationKey and read back all eight columns. It should also check that a second insert hitting a constraint is ignored and leaves the existing row as it was.